The team-job test that closes a managed action clicks the negative button of the confirmation dialog without checking that the button is really laid out on screen. A click on a zero-size or never-measured view can pass unnoticed. The test should prove the button is visible and sized before tapping it, as a user would.

Right now the test clicks the close control on the action preview, then reaches straight into `page.getAlertDialog()` and calls `performClick()` on `dialog_layout_negativeButton`. In Robolectric, `performClick` fires the listener whether or not the view was ever measured. So if the dialog layout breaks, or the button collapses to zero height, the test still waits for `activity_state == 3` and passes. The interaction isn't being checked the way a user would meet it.

I'll keep a reference to the button, call `TestBackend.settle()` so the dialog gets a layout pass, and assert `getHeight() > 0` before clicking. That needs the `assertTrue` import. Checking only visibility would miss a view that is visible but has zero size, which is why I check height. The existing `waitFor` on the backend state stays as the final check.